The resolver still talks about "presented" nodes and "references". That wording does not match what the store actually models, which is excluded nodes and nodes whose exposure is controlled. The resolver should speak the exclusion vocabulary consistently, so the eligibility logic reads correctly and stays in step with the store's interface.

Right now the resolver guards on `store.isPresented(node)`. For item nodes where `store.hasReferences(node)` holds, it calls `store.presentReferences(node)` and then refreshes. Further down, when it computes the accepting eligibility for a referenced state, it reads `getExclusionSet()`. These names describe presenting references, but what the store really tracks is whether a node is excluded and whether its exposure is controlled. I'm switching the resolver to `isExcluded`, `isExposureControlled`, `excludeNode` and `getExclusions`. The control flow stays exactly as it is: same guard, same item-node check, and `refresh()` is still called only when the node wasn't already excluded. I'm not adding aliases or keeping the old names around alongside the new ones, because one vocabulary avoids drift.

The store, the referenced-state type and every other caller probably need the same renames, and I still need to go through them. A test should confirm two things. First, an item node with controlled exposure gets excluded exactly once, and the resolver refreshes. Second, an already-excluded node is left alone, and the findAccepting comparison against `max` keeps choosing the same source.